FaceCartoonCameraActivity refers to its layout and its guide image by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The screen should refer to those resources by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131427362. The guide popup is shown when userManager.isGuideShown() is false, and it gets its image from setImageResource2(2131558520). Nothing ties those integers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the screen could inflate the wrong layout or show the wrong guide picture, and the compiler would not complain. I'll replace them with R.layout.activity_camera3 and R.mipmap.guide_cartoon. I still need to check that those names resolve to the same assets the old numbers pointed at and that this file's R import is the app package.

The other camera activities, FilterCameraActivity, MagicalFaceCameraActivity and FaceFuseCameraActivity, and also MenuHomeFragment get the same treatment. MenuHomeFragment aliases the app R because it also imports the SDK's R. The dismiss logic that calls setGuideShown(true) stays as it is. A useful check is that the activity inflates its layout and that the guide popup renders the cartoon guide image on first launch.